The email settings screen in the report module still builds its bottom save bar from the old `app.common.view` widgets, while the other screens use the shared `com.fensaren.talmero.ui.view` components. It should use the shared library too, so the bottom save bar looks and behaves like the rest of the app.

`EmailSettingsContent` renders its save action by wrapping an `ActionButton` in an `AppSurface`, both imported from `app.common.view`. The other screens, including account delete, settlement settings and table detail, are being moved to `CommonButton` inside `CommonDividerBottomView`. That leaves this file as a holdout on the old widgets. If the old package is being retired, this file probably breaks the build once it goes. I'll swap the two imports and the two call sites one-for-one and leave the arguments alone: the full-width modifier, the `common_save` title and `ButtonSize.Large`.

The risky part is the parameter names. This file passes `title =`, while other call sites pass `text =` or `label =`. I still need to check that `CommonButton` accepts `title` and whatever enabled or click parameters follow. The comment says one flag drives both the button's look and the handler's guard. A test should pin that down: when the flag is false the button renders disabled and tapping it does not save.